The upgrade manager is hard to read and the names mislead. In the method that builds a DownloadProgress from the DownloadManager cursor, the value read from COLUMN_TITLE sits in a variable called url and is then passed to setTitle, so anyone reading it thinks a URL is being stored as the title. Many public methods also start by copying the context field into a local of the same name, which adds noise and nothing else. I want this class tidied so names say what they hold and the redundant copies are gone, with no change in behaviour for callers.

In UpgradeManager the progress-building code queries DownloadManager and reads COLUMN_STATUS, COLUMN_TITLE and the size columns. The title value is held in a local called url and later passed to downloadProgress.setTitle(url). The data is right but the name is wrong, and it invites a future "fix" that swaps in the real download URL. I rename the local to title so the read and the setter match. The column stays COLUMN_TITLE and the setter call stays put, so the DownloadProgress that callers get back is unchanged.

The other clutter is the `Context context = this.context;` line that opens several methods: the path-resolving method that calls AppUtils.getPath, getUpgradeState, saveStatusAndMessage, cancelDownload, fetchUpgrade, saveUpgradeInfo and getStoredDownloadResult. Each local just shadows the field with the same reference, so removing it leaves every `context.` call resolving to the field. One thing needs a check before I trust that: anonymous inner classes. fetchUpgrade builds a request and probably passes a callback. If an inner class used that local, the field is still reachable from there, because it belongs to the enclosing instance, so this is fine as long as the field is not reassigned while a request is running. I also need to confirm that no method takes a parameter named context that the local was shadowing. The shown methods take no parameter named context, so the field is what gets used.

An alternative is to keep the locals and mark them final, on the view that a stable snapshot is safer. I don't see the field being reassigned after construction, so a snapshot adds nothing. Dropping the locals matches the cleanup going on in UpgradeController, where the `Controller` alias and the `upgradeInfo` copy are removed and numeric codes such as 1003 become ErrorCodes constants. This class still returns `new ApiResponse<>(1912)` and reads the default status 1907 from preferences. It would be natural to give those ErrorCodes names too, but I don't know which constants exist for those values, so I leave the literals alone here rather than guess.

Nothing outside this class has to change, since no signatures move. A test should check that the progress object's title equals the COLUMN_TITLE value from the cursor, with status, reason and sizes passed through as before. The SharedPreferences methods should keep reading and writing the "Upgrade" file with the same keys (downloadId, status, message) and defaults. Compiling is most of the proof for the context removals. A quick check of fetchUpgrade's callback path would cover the inner-class case.